The composable code calls its shared text, icon and sizing helpers through short names such as re5, tj2 and kx4. Nothing in those names says what they draw, so anyone reading a label, search bar or receipt row has to look up the helper to know whether a call renders text, an icon or a size modifier. I want these helpers to have descriptive names that say what they do, used the same way at every call site and in the comments. Rendering, arguments and behaviour must not change. This is purely about making the UI code readable and easier to maintain.

Today TextLabel's branches build their content through three helpers. re5.b renders a line of text, taking a long positional argument list (text, modifier, colour, font weight, max lines, style, composer) plus trailing integers such as 131002 or 262138 that appear to mark which parameters are changed or defaulted. tj2.a draws an icon from a vector, a description, a modifier and a tint. kx4.size applies the 20.0F size to the modifier. The same calls appear in ComposableScreenContent, SearchScreenContent and ReceiptScreenLambda, and a comment in ReceiptScreenLambda mentions kx4.e by that name. The problem is only readability: a name like re5 hides that it is the project's text composable.

I could wrap each helper in a new, well-named function and leave the originals alone. That would add a layer of indirection and a second copy of each long signature, and those trailing integer masks would have to be passed through unchanged. It is simpler and less error-prone to rename the holder classes themselves, so that re5 becomes MaterialText, tj2 becomes MaterialIcon and kx4 becomes DpSizeModifiers. Every call keeps the same method name (b, a, size) and exactly the same arguments. Renaming the methods too would be nice, but it would widen the change, so I am keeping the scope to the class names for now.

The risky part is the arguments, not the names. The integer masks, the 432, 48 and 1572864 change flags, the 2 and 1 values for overflow and max lines, and the null style in the muted branch all have to stay byte-for-byte the same, or defaults will silently change. I will also update comments that name the old classes, like the kx4.e reference, so they don't point at a name that no longer exists. Every other file that calls re5, tj2 or kx4 has to move at the same time, or the build breaks. I will do this with a project-wide rename, not by hand.

For checks, the build compiling with no leftover references to the old names is the main gate. Beyond that, a UI or screenshot test of the label variants should show the same behaviour as before: the 20 dp hero-coloured icon with semi-bold body text, the padded label, the single-line 20 sp text, and the muted plain text. That shows no styling or defaults changed.